The homework tests for adding an assignment currently start the add, student-detail and tutor-detail screens from intents they build themselves, with batch id 5001, code "MATH10A", student count 3 and a homework id read from the server. If the batch screen's Assignments tab ever passes different or missing extras, these tests still pass. They should reach each screen the way a real user does: open the batch on its Assignments tab, then tap the add button or the homework's row. That way a break in the navigation makes the tests fail.

In this test class, anEmptyTopicIsRefusedThenTheAssignmentIsCreated and the later upload-and-submit flow open AddHomeworkActivity through Backend.open with an Intent they build by hand. It carries PARAM_BATCH_ID 5001, PARAM_BATCH_CODE "MATH10A" and PARAM_TOTAL_STU 3. The student's StudentHomeworkDetailActivity and the tutor's HomeworkDetailActivity are opened the same way, using the saved homework's id taken from the server's response plus the batch id. The trouble is that these intents only record what I think the app sends. They don't check what BatchDetailsActivity's homework tab actually starts. A renamed extra key or a missing total-students value would go unnoticed.

The fix is to let the app build those intents. In HomeworkFragmentTest there is now a static helper, fromTab. It takes the batch screen class and a topic, or null for the add button. It opens that screen for the signed-in user on the Assignments tab with param_open_tab "HOMEWORK", waits for the pager's current item to be a HomeworkFragment with content, taps either button_add_homework_header or the row with that topic, and returns the intent of the activity that was started. Each of the four places here then calls fromTab instead of building an Intent. I considered copying the pager-walking code into this class. I chose to call the helper from the sibling test because the same navigation is useful there and in other tests. That means importing BatchDetailsActivity and HomeworkFragmentTest. The student case passes StudentBatchDetailsActivity by its full name.

There are some edge cases. With a null topic the helper waits for "Circles revision" before tapping add, so it relies on the stub data already holding that homework for MATH10A. For the student and tutor detail screens the topic is "Probability worksheet". That row only exists after the tutor saved it earlier in the same test, so the helper must run after the save, which it does. The helper also opens the batch screen under whoever is logged in. The student part therefore has to happen after Backend.loginAs(STUDENT), and the tutor part after switching back. The current order already does this.

The student screen probably goes through the same BatchDetailsActivity.newIntent builder inside the helper, with StudentBatchDetailsActivity as the target class. I still need to check that the student batch screen reads the same extras and tab key. If it doesn't, the helper would time out waiting for the HomeworkFragment rather than give a clear failure. The session stub in BasePresenterTest now sets userType 1. The batch screens probably branch on user type, so the tutor path depends on it. I should confirm the student login still reports its own type.

Other tests are being moved in the same direction. CreateClassActivityTest now reaches the create screen through the overview's "view all" and Monday's add-class button. UpdateBatchActivityTest now taps the edit control instead of reading the host's batch field through reflection. This class follows the same pattern.

What the tests should pin down is unchanged: the empty-topic toast, the created assignment, the "by Meera Nair" line and download on the student side, and Arjun Mehta listed as the submitter on the tutor side. The difference is that each of those screens now receives only what the real tab sends. Any missing id or code should show up as a failed assertion or a wait that never completes.